On the home screen, choosing "Startseite" in the app menu does not refresh the rows, so a title that was just watched stays in "Für dich". It should load the rows again. Two Back and menu-key details also need to hold. The options key on the "Menü" button must not open a dialog, since only posters have a menu. The "press Back again to leave" prompt must go away after its time, and a later Back must ask again instead of closing the app.

Today the home sync in the root composable starts through a launch effect keyed on a constant unit value, so it runs once per home session. Picking "Startseite" in the app menu has nothing to re-key it, and the rows keep what they loaded first. The plan is to key that effect on the media repository's M counter, which "Startseite" counts up. Each pick then restarts scheduleSync for the current user. I prefer this to a separate refresh path because scheduleSync already queues the newest request when a sync is running, so repeated picks collapse cleanly.

The Back handling also needs care. The root now installs a back handler whenever there is a current route, enabled only when the back stack holds more than one screen, and a screen's own handlers come first. So on home, Back has to show the leave prompt. That prompt must clear once its time runs out, and a Back after that must show the prompt again rather than finish the activity. The options key on the focused "Menü" button should do nothing, because it is meant to open a poster's menu only.

I'll pin this down with tests. For the reload, I take the best-rated item in the catalog, which leads "Für dich" until it is watched, and count its name on screen. Then I mark it played for Anna, open the app menu and check that "Startseite" has focus. I select it and wait until the name appears one fewer time. That proves the rows reloaded rather than merely re-rendered. A second test presses MENU on "Menü" and checks that no dialog appears. It then presses Back, sees the prompt, idles 5000 ms, checks the prompt is gone, and presses Back again: the activity must not be finishing, and the prompt must be back.